Generic (value) events raised by containers that sit inside an offline frame are sent to the server, even when the app as a whole is not in an offline scenario. Clicks in those containers are already handled offline. Generic events should be routed the same way, so offline frames behave consistently and do not depend on the server.

At the end of the generic-event path in DataManagerProxy, all event names go to a data manager in one call. Today the choice depends only on applicationStatus.isOfflineScenario. In offline scenarios the events go to offlineFormDataManager.onGenericEvents. Otherwise they go to onlineFormDataManager.sendValueEvents, with additionalData defaulting to empty. The comment I'm writing says clicks already treat containers inside an offline frame as offline, probably through getFrameContainer. The generic path simply never checks for that, so an offline frame's container sends its value events online.

I'll extend the condition. I look up the container by containerId through JSONParser.getInstance().appContainerDecorator.getAppContainer, pass it to getFrameContainer, and go offline when that returns non-null. This reuses the click path's logic instead of adding a second notion of what an offline frame is. I'm assuming getFrameContainer returns non-null only for offline frames; that needs a look. If the container is unknown, the result is null and the event stays online. The single batched call must be kept. A test should send a generic event from a container inside an offline frame while the app is online, and check that it reaches the offline manager and not sendValueEvents.